The repository factories, FuelTypeRepository_Factory among them, depend on unclear types named b_2 and f from a package called Ca. They should use Dagger's standard factory and provider interfaces, so the dependency-injection wiring is readable and builds against the real Dagger runtime.

Right now FuelTypeRepository_Factory implements b_2<FuelTypeRepository> and keeps an f<FuelTypeApi> as its apiProvider. It takes that same type in its constructor and in the static create method. get() calls apiProvider.get() and passes the result to newInstance. The names b_2 and f don't say what they are, and nothing in this class suggests they mean anything other than Dagger's Factory and Provider. So I'll swap the two imports for dagger.internal.Factory and dagger.internal.Provider. The class signature, the field, the constructor and create then use those types. The get() body and the newInstance call stay as they are.

The same rename applies to the sibling factories: Part, Group, Image, Contact, PartSet, MobileDevice, Document and Equipment. Leaving one behind would break the build as soon as the Ca types go away. Callers of create probably already pass Dagger providers, but I still need to check the generated component code for that. A compile of the whole DI graph, plus a check that each repository gets its API injected, is the meaningful test.